The fodder list screen has three problems. The confirm action says "请先选择饲料" only when there are no tab entries at all, so an empty tab map counts as a selection. A failed list load shows nothing and leaves old rows on screen. Deleting a row in the swipe list leaves the picks keyed by old positions, so later picks point to the wrong rows and a pick can stay attached to a deleted row. Each case should behave correctly.

In `onRightClick` the guard checks `choiceParams.isEmpty()`, but `choiceParams` maps tabs to inner maps. A tab whose inner map was created and then emptied, or is null, still makes the outer map non-empty, so the user gets past the check with nothing picked. I will walk `choiceParams.values()` and treat the selection as present only if some inner map is non-null and non-empty. `postFooderListError` is empty today. I will show a "加载失败" toast and reset whichever adapter is active, `swipeAdapter` when `type` is "5" and `listAdapter` otherwise, to an empty list so stale rows don't suggest success.

`postDelFodderResultSuccess` removes the row at `data` from `swipeAdapter` without refetching, and its comment admits that `params5` keys are not shifted. Rather than refetch, I will rebuild `params5` in the same step. Drop the entry at `data`, move keys above it down by one, keep keys below it, then clear and refill the map. I guard for null `params5`. Writing into a new `HashMap` avoids clobbering while keys move. A test should delete a middle row with picks before, at and after it, then check that the pick at `data` is gone and the later one moved down by one. Separate tests should cover that an all-empty `choiceParams` still shows the toast, and that the error callback clears the right adapter.